Adding a product to the cart crashes with an index error when its product family has no pictures. The add-to-cart flow should still work for such products, falling back to the family's main picture URL so the queued cart item keeps an image.

Right now createQueueData builds the queue data using productFamily.pictures[0].mediumUrl. Its own doc comment admits that a family with no pictures throws an index error at that point. Families without pictures apparently exist, so the whole add-to-cart action fails on them instead of only losing an image. I want to take the first picture's medium URL when there is one and otherwise use productFamily.mainPictureUrl. That keeps an image where possible instead of passing an empty value. I'll use a safe call on pictures as well as firstOrNull. That covers a null list if the type allows it, and it is harmless if the type is non-null. I also need to rewrite the doc comment so it describes the fallback.

There is one edge case left. If the list is empty and mainPictureUrl is also null, the value comes out null. I still need to check that the queue data's image parameter and its consumers accept that. Tests should cover three cases: a family with pictures uses the first medium URL, an empty list uses mainPictureUrl, and a null list (if the type permits it) also uses mainPictureUrl.